QQ share and login results are handled by calling the Tencent SDK through unclear internal names, such as com.tencent.tauth.c.a. These calls should go through the SDK's public Tencent entry points instead, so the handlers read clearly and keep working when the SDK is updated.

In FragmentHome.onActivityResult, every result is first passed with shareListener to the four-argument com.tencent.tauth.c.a. Then, for request 10100 with result 10103, 10104 or 11103, the intent is also passed to the two-argument c.a. The names are unclear and are probably not part of the SDK's public surface. The call sites elsewhere show this: CeshiJieGuoActivity even uses a different class, c_2, for what looks like the same job. I am mapping the four-argument call to Tencent.onActivityResultData and the two-argument call to Tencent.handleResultData, and I keep the request and result checks exactly as they are.

The same rename has to be made in JieGuoActivity, WenDaXiangQingActivity, FragmentZiCe02, CeshiJieGuoActivity and WenzhangDetailActivity. WenzhangDetailActivity also needs its import changed from c to Tencent. Other users of c or c_2 still need a search. The comments that name c.a should be updated as well. A test should check that 10100/10103 reaches the listener through handleResultData, and that other codes reach only onActivityResultData.